Broadcast and e-mail rule actions, such as a workflow rule that broadcasts "The mail server is down" to agents when an item is created with status Outage, have no way to hold their work until the current batch of rule evaluations finishes. Such actions are meant to be deferred to the end of the rules batch activity, but the rule engine gives them nowhere to register that work and never runs it afterwards. The wanted outcome is that actions deferred to the end of the batch run once, when the batch ends, so agents actually see the broadcast.

Today the Drools rule service sets up each session with two globals, ruleActionService and votingService, declared in the header prepended to every generated rule. Per batch it keeps only a thread-local set of fired action keys. beginRulesBatchActivity creates that set and endRulesBatchActivity removes it. Nothing collects work that an action wants to run later, so an action whose delay phase is END_OF_RULES_BATCH_ACTIVITY has no holder to hand its work to.

I'll follow the pattern the thread-local _firedActions already sets. A second ThreadLocal holds a DelayedActionsRepository, created in beginRulesBatchActivity and exposed to rules as a new global, delayedActionsHolder, declared in the header and set on the session next to the other globals. The action's delayed-actions-holder argument names that global, so the generated rule code can pass it in, and the header should carry a comment saying so. The other option was a singleton or a field on the service, but a batch is per thread, so a shared holder would mix work from concurrent batches. In endRulesBatchActivity I read the repository, remove the thread-local first, and only then call runDelayedActions. That way the thread is left clean even if a delayed action throws, and anything that runs during it starts fresh rather than reusing a stale repository.

Edge cases. If rules fire outside a begin/end pair, _delayedActions.get() is null and the global is set to null. Actions using it probably need to handle that, which still needs a look. endRulesBatchActivity guards against null so that an end without a begin does nothing. The repository's own add and run behaviour lives elsewhere. The integration test should create an item whose status is Outage under the globalTicketAlert rule and assert that the workspace agent sees the broadcast after the batch ends.